A cleanup pass over the Android client. Several spots use vague local names like tempview or myCustomArray. Others build constant values by hand, such as new BigDecimal(0) or boxing System.currentTimeMillis(). These names should say what the variable holds, and the constants should use the standard forms. Behavior must not change.

In StorageLocationAmountListAdapter's getView, the label found by R.id.lblName goes into a local named tempview. It then gets the location name, a line separator, and the amount followed by the localized "pieces" string in parentheses. The name tells a reader nothing. Calling it lblName after the view id makes the link to the layout obvious. StorageLocationListAdapter inflates the same storagelocation_listitem layout with the same tempview pattern, so I rename it there too to keep the two adapters consistent.

This is purely a rename of a local variable. The text, the separator and the try/catch around it stay exactly as they are, and no other code can refer to the local, so nothing outside changes. The similar tidy-ups elsewhere carry the same zero-behavior expectation. These include BigDecimal.ZERO, dropping the Long boxing, and locationsArray in OutSplitActivity. There is no new logic to test. The check is that each list item still shows the same label text as before.